Listing a Word document's bookmarks fails because the loaded document content gives no way to reach the bookmarks the readers record. Callers also cannot ask whether a footnote or endnote stands at a text position. Bookmark listing should work, and these note queries should return a definite answer.

Right now Content holds only its partRegistry and offers text and run access. Nothing on it leads to the bookmark annotations. WordDocumentView's listBookmarks needs a store on the content whose entries it can sort by where each bookmark starts. The readers already put bookmarks into the annotations store of the main part's TextSource, but that field is private there. I will widen it to package access and have Content keep a final reference to partRegistry.mainPart.annotations. Building or copying a separate store would go stale, or would need the readers to fill it twice. Sharing the one instance keeps the view in step with what was read. An empty store simply gives an empty list.

For footnotes and endnotes, BodyConverter passes over w:footnoteReference and w:endnoteReference, so the text holds no note marks. I will have hasFootnoteAt and hasEndnoteAt return false and document why, rather than invent detection the readers cannot back. This matches how hasCommentAt behaves on TextSource. Probably some caller of these queries still needs a look. Tests should pin down three things: that bookmarks is the main part's annotation store itself, that listBookmarks orders names by start position, and that both note queries return false at any position.